Calling tryDoBestView during navigation (status 1) always re-runs the follow animation, even when the camera is not currently following the vehicle. The camera then jumps back to follow mode unexpectedly. Best-view should only re-apply the follow camera while following is actually active.

Right now tryDoBestView branches only on naviStatus. When it is 1, it calls startFollowAnimation(600) unconditionally. When it is 2, it replays the last overview using the main route's bounds if that route is visible, or null bounds otherwise. The status-1 path ignores the following field. So if the user has panned away, or following has been switched off some other way, an external "do best view" call snaps the camera back into the follow animation. That overrides the current state.

The fix is to add following to the status-1 condition. I am not adding an else branch that, say, resumes following. The method's job is to redo the current best view, not to change mode. The status-2 branch stays as it is. With status 1 and not following, control probably falls through to the status-2 check and nothing happens. A test should confirm the animation starts only when status is 1 and following is true.